The detail screen that serves both benefit and convenience posts decides what it is showing by comparing an integer extra against bare 1 and 2. Those numbers control the trailing banner image, the share title and content, the share type code, and the collection type code. The two list screens that open it also pass literal 1 and 2. Nothing ties these values together, and a mismatch would quietly break sharing or collecting. The category values should have one shared, named meaning used by the screens that send them and the screen that reads them. Behaviour must not change.

Today BenefitOrConvenienceDetailActivity reads `type` and branches on it in four places. In setViewPager, 1 appends AppConfig.dayLastImageUrl and 2 appends AppConfig.infLastImageUrl. The share setup picks the benefit title and content strings when type is 1. The shareWithManager call sends "5" for type 1 and "4" otherwise. The collection request sends "3" for type 2, "4" for type 1, and no type parameter for anything else. The meaning of 1 and 2 lives only in comments and in the callers. HuhaxiListActivity always puts 1 under "type_benefit_or_convenience", and ConvenienceListActivity puts 2.

I'll replace the literals with named constants in a PublishCategoryType group inside com.galrania.common.Type: TYPE_BENEFIT for 1 and TYPE_CONVENIENCE for 2. I'll use them on both the sending and receiving sides. A shared constants class fits better than local constants in the activity, because the list screens need the same values. I'm leaving the wire codes "3", "4" and "5" alone. They are server-facing request parameters, and this cleanup is about the intent extra, not the API. The else branches keep their current fall-through behaviour exactly. I need to confirm that the Type class exists or add the nested group with those values. The constants must stay ints so putExtra and the existing getIntExtra read agree. I also need to search for any other place that launches this activity with a literal type.

Because this is a pure renaming, the useful tests check that nothing moved. A launch from each list screen should still produce the same banner tail image, share strings, share code ("5" for benefit, "4" for convenience) and collection code ("4" and "3"). The constant values should be pinned to 1 and 2.